In AGSGeocodeResult, whether a geocode result is fully built depends on a shared static AGSWebContext.loopAborted flag. When the flag is set, loops that copy address candidates and field values stop early, and newly created graphic elements are emptied at once. Results then come out partial for reasons unrelated to the request itself. Results should always be complete, and the logger should be set up plainly from the class's own name.

Right now the static logger in AGSGeocodeResult is built through a roundabout expression. It caches a class in loggedClass, loads it with classForName on a decode("") string, and then takes its name. I can't say what that string names, so I'll replace the whole expression with AGSGeocodeResult.class.getName(), which is clearly the intent. The other problem is AGSWebContext.loopAborted, a static flag shared across all contexts. Inside the candidate-scanning loop and the loop that fills fieldsValues from fldCount fields, the flag can break out early. When a new IGraphicElementsProxy is created it can call removeAll() on the fresh object. None of these depends on the request, so any setting of the flag silently truncates results.

I'll remove each of those checks. The loops then end only through their own conditions, the existing else-break or the l < fldCount bound. New elements are cleared only on the existing reuse path. Other result classes use the same pattern (isLoopAborted, controlFlag) and need the same cleanup. Whether the flag fields, and loggedClass and classForName, still have callers needs a look before deleting them. A test should check that every field ends up in fieldsValues and that the logger name equals the class name.